Calls across the codebase still cast values that are already typed. Examples are values read from a ValueMap through a StrKey or TableKey, keys returned by builders, entries from the class maps, and generic list elements. These casts clutter the code and hide where a real cast is still needed. Remove the redundant casts so the typed API is used directly, with no change in behaviour.

In this choice provider, getTarget, getValue and the level and package lookups all read from a ValueMap with a typed key. They then cast the result: to String for a StrKey, or to KeysTableModel for a TableKey. Other code in the project shows that ValueMap.getValue takes its result type from the key. ProjectTree, for example, passes getValue(projectFolder) straight into new File, and RCRANMirrorsView assigns getValue(KEY_MIRRORS) to a KeysTableModel. So these casts do nothing, and I'm dropping them in this file.

I'm keeping the casts on the keys themselves, (StrKey)key and (TableKey)key, because key is an Object or Key<?> at those points and the cast is what picks the typed overload. I'm also keeping the (String) cast on model.getValueAt(0,0) for now. RCRANMirrorsView drops its cast on getValueAt, but whether that call compiles without a cast here depends on the declared return type of KeysTableModel.getValueAt, and I still need to check that. Behaviour should not change: a value that isn't a String would fail at the same point either way. A full compile is the real test. A quick check that getTarget returns the StrKey's value, and key.toString() for other keys, pins the rest.